Each job test class in the Robolectric suite carries its own private copies of the same small form helpers: reading a text field, typing into one, and choosing a spinner entry by position or by label. The copies have drifted. Some names differ (select versus pick), some work only on activities and not dialogs, and some let the screen settle after typing while others do not. We want one shared set of these helpers available to every job test, with one naming and one settling behaviour, so tests read alike and a fix lands once.

In ContractorRecordJobsTest, three private statics do the form work. text and type take an Activity and a TextInputLayout id, and type calls settle() after setText. select takes an Activity and a spinner id and does setSelection followed by settle(). addItem cannot use these because its fields live in a Dialog, so it repeats the casts inline: one setSelection on sp_item_name plus settle(), and one setText on tnl_qty. Other job tests hold near copies. PurchaseJobsTest and SiteRecordsJobsTest have Object-typed type/text/pick-by-label helpers that resolve ids through their own find for Activity or Dialog, and their type does not settle. InquiryCustomerPaymentJobsTest has Activity-only type, text and pick-by-position helpers, plus an items list builder. ExpenseJobsTest calls select with a label. The cause is that JobTestBase offers none of this, so each class writes its own version.

I am putting the helpers in JobTestBase as protected statics. view(Object, int) resolves an id on an Activity, a Dialog, or a View such as a tab page or dialog content. type, text, pick by position and pick by label all go through view. items(Spinner) lists what a spinner shows, and pick by label uses it through indexOf, failing with "no <entry> in the spinner" as the removed copies did. I use the name pick and not select because most classes already say pick, and because a label overload sits naturally beside the position one. Taking Object, not an Activity/Dialog overload pair, lets addItem pass its Dialog straight in and lets callers pass a view as well. The other path, one shared helper base per feature area, would still duplicate code across areas, so it is not worth it.

Edge cases. type now always settles. That matches this class's old behaviour, but in Purchase and SiteRecords it adds a settle where none ran before. Because settle only runs pending work, I expect this to be harmless, though those tests deserve a rerun to confirm. view casts to View when the screen is neither an Activity nor a Dialog, so any other object passed in fails with a ClassCastException, which is an acceptable loud failure in a test. Label matching uses String.valueOf of each item, which agrees with the toString comparisons in the old copies except for null items. Position picks are not range-checked, just as before.

Beyond this file, I delete the duplicate helpers in Purchase, SiteRecords and InquiryCustomerPayment, and in ExpenseJobsTest I rename select to pick. The InquiryCustomerPayment call to items becomes items(view(form, R.id.sp_city)). I also drop the TextInputLayout and ArrayList imports that no longer have a use. JobTestBase needs imports for Spinner, TextInputLayout, Dialog, ArrayList and List if it does not have them already, which I still need to check. Any other test class not yet looked at that defines private type, text or pick with a matching signature would not compile, because a private static cannot hide the inherited protected one with weaker access, so it must be cleaned up too.

No new tests are needed. The existing job tests are the check. The order, DPR and machinery flows plus addItem in this class should pass unchanged, which shows that pick-by-position and the Dialog path behave as the old code did, and the label picks in Expense and SiteRecords confirm the lookup.